On the username login screen, after a successful login the app fetches the user's details using whatever is in the username field when the response arrives, not the name the login was sent with. If someone edits the field while "登录中..." is showing, the wrong account's details can be loaded. The lookup should always follow the login that succeeded. Leaving the screen should also stop any detail request still in flight.

Right now the click handler shows the loading box and sends loginRequestService a request with the username and password. onLogin then runs on the main thread. When checkResponseData passes, it starts userDetailRequestService with userNameView.getText().toString(). The field is read at response time, so an edit between the click and the response changes which user gets fetched. The simplest fix is to remember the name at the point the login request is sent. I'll store it in a field, loginUserName, and use that in onLogin. I considered disabling the field while loading. But that still ties the lookup to view state and doesn't cover every path, whereas capturing the value makes the request match the login exactly.

onDestroy currently cancels only loginRequestService. A pending detail request can therefore still come back after the activity is gone, so I'll cancel userDetailRequestService there too. The loadBox dismissal after success stays as it is.

A test should send a login and change the username field before posting a successful FPOnLoginByUserNameEvent. It should then check that the detail request carries the original name. It is also worth checking that destroying the activity cancels both services.